If someone saves a plain two-letter language code such as "de" in ST_LANGUAGE, the app ignores it and uses the device language. Only longer codes like "pt_BR" take effect. A two-letter choice should be honoured as stored, and an empty value should still mean the device language.

In PreviewActivity's attachBaseContext, a stored ST_LANGUAGE value is cut to its first two characters only when it is longer than two. The else branch catches both the empty string and an exact two-letter code, so a two-letter code is replaced by Locale.getDefault().getLanguage(). The comment above the method describes this as intended, but it means a two-letter choice never takes effect. I want the device-language fallback to apply only when the value is empty, and an exact two-letter code to pass through unchanged. I also need to rewrite the comment to match.

The same logic is repeated in FitnessApplication, HistoryActivity, AudioPlayer, AppPreferences.getLanguage, ReminderActivity, YogaActivity, ExerciseDetailActivity, DietActivity, FirstSetupActivity and SelectExerciseActivity, so all of them need the same change. Otherwise resources and audio would switch language from screen to screen.

One edge case stays open: a one-character value now passes through as it is instead of falling back. A test should pin down that "vi_VN" gives "vi", "de" stays "de", and an empty value gives the device language.